Code that needs the signed-in user's uid reaches it in several different ways: AccountManager.currentUser(), getUserInfo(), getInstance(), getUserId(), currentUserId() and CurrentUser.get(). The user lookup should go through one shared accessor everywhere, so there is a single source of truth for the current user.

In RoomUserInfoDialog, the follow/unfollow request passes AccountManager.currentUser().lUid to MaiMaiAgent.userRelationUpdate, along with the attention relation type and the followes and unfollowes lists. Elsewhere the same uid comes from AccountManager.getUserInfo(), getInstance(), getUserId(), currentUserId() or CurrentUser.get(). Those accessors probably refer to the same logged-in account. Having so many entry points makes it unclear which one is correct, and they could diverge if one is updated at a different time than the others.

The codebase already uses AppState for room state (AppState.roomId), so I'll route the current user through AppState.currentUser.get() as well. Here that means swapping the AccountManager import for AppState and changing the argument to AppState.currentUser.get().lUid. The relation type and the lists stay as they are. The other call sites get the same treatment, and in files that already import AppState the AccountManager import simply goes away. I still need to check whether AccountManager and CurrentUser have any remaining callers before anyone removes them. I also need to check whether currentUser.get() can return null before login finishes, because .lUid would then throw where the old accessor might not have. A test should confirm that userRelationUpdate receives the logged-in user's uid.